On the registration screen, leaving the user ID, name or password empty does not stop the sign-up request, and the "please fill in the information" prompt does not reliably appear. When the request fails with a network error, the progress dialog stays up and the user hears nothing. Registration should reject empty fields with a visible prompt and report network failures instead of hanging.

The check compares `userid`, `username` and `password` to "" with `!=`. That compares references, not contents. The values come from `getText().toString().trim()`, so they are probably never the literal "" object, and empty input slips through to the HTTP post. I'll compare by content with `"".equals(...)`. The else branch calls `Toast.makeText(this, ...)`, but this method is probably run from the `register` Runnable on a worker thread. So I'll cancel `pgd` and send message 2 to `handler`, and add a case 2 there that shows the same "请填写信息！！" toast on the UI thread.

`flag` is never cleared before a new attempt, so a value left from an earlier call could carry over. I'll reset it to false at the start. In the Runnable, an `IOException` is only printed today, which leaves the dialog spinning. It should cancel `pgd` and send 500, like the other screens do. I still need to check that `handler` has a case for 500; otherwise that message is silently ignored. A test should cover empty fields showing the prompt without a request, and a network failure closing the dialog.